In NotificationsAdapter, two view holders size their image with a local named footerImageLayoutParams. One is the offer row image and the other is the PDP notification icon. Neither is a footer, so the name misleads anyone reading or changing the sizing code. Other adapters have similar leftover names, such as subHeader, tempStore and trendingItem, for values that are something else. The locals should be named for what they hold. Behaviour must stay exactly the same.

Both view holder constructors in this adapter build a LinearLayout.LayoutParams. Its width is MATCH_PARENT and its height is 0.23 times the screen width from AnalyticsUtils.getScreenWidth, truncated to an int. They apply it to imageView in the offers holder and to iconView in the PDP holder. The variable is called footerImageLayoutParams in both places, but nothing here relates to a footer. The name probably survived copy-and-paste from a footer layout. It now suggests the params are shared with, or meant for, a footer view, which they are not. I'm renaming it to imageLayoutParams, which says what it sizes. I considered pulling the 0.23 computation into a shared helper, since both holders and OffersAdapter repeat it. That would turn a pure rename into a structural change across several adapters, so I'm leaving the duplication for now.

The rename is local to each constructor, so the only edits are the declaration and the following setLayoutParams call in each holder. The existing comments about the 0.23 ratio and the worked pixel examples stay valid as they are. I'll make the same kind of cleanup in the sibling adapters so naming is consistent: OffersAdapter's identical block, plus the misnamed casts in PrescriptionSortAdapter.equals, AccountAdapter and PharmacyAdapter. No behaviour changes, so no new test is needed. Any existing test of image height, for example 248 px on a 1080 px wide screen, should still pass unchanged.